The clinic search-results test that opens a clinic's details, likes it and sorts signs a user in by hand. It creates a stub-server user, signs them in, and writes the token, the login flag and the user model straight into the app's stored preferences. Every other signed-in test in the suite does this through the shared helper. This test should sign in the same way, so that session setup lives in one place and does not drift when the session storage changes. The test's behaviour and assertions stay as they are.

Right now clinicResultsOpenDetailsLikeAndSort builds its own session. It uses a private `session` property that wraps a BaseRepositoryImpl around a PreferencesGateway on the Robolectric application. The test creates the user "Omar" on StubServer.state.users, calls signIn to get a token, then calls saveToken, saveLogin(true) and saveUser with a UserModel. The file already imports enterAsUser from the home test helpers, and other tests use it. So this hand-rolled copy is duplication, and it would break quietly if the way the app stores a session ever changed.

I'll replace those five lines with `val user = enterAsUser()`. The test still refers to `user` later, so the helper has to return the created user. I should check that it does, and that it returns something with the fields the test reads, probably the user's id. I also need to confirm that the helper marks the session as logged in before start() launches HomeActivity. The hand-written version relied on that ordering. The specific name, phone and email this test used don't appear to matter for its assertions, but I'll check that nothing compares against "Omar".

Once the `session` property is gone, the imports of PreferencesGateway, UserModel, BaseRepositoryImpl, signIn and RuntimeEnvironment become unused and should go too. No new test is needed. The existing test should pass unchanged, and that pins down that the helper's session is enough for liking a clinic to work as a signed-in user.